The rank post screen is out of step with the helpers it relies on. Its presenter, the post navigator, the share helper and the toast utility now expose their operations under different names. The fragment still calls the old ones, so it no longer builds against them. Visibility changes, the first rank load, opening a post, sharing a loaded artifact and error toasts should all work again. Each should keep the same arguments and behaviour, so the rank activity's tabs behave as before.

RankPostFragment forwards several events to shared code. onVisibleChanged passes both flags to PostRankPresenter.onVisibleChanged. The one-time load guarded by loadRequested calls presenter.loadRank(). A post click calls TransitionNavigator.openPost with the activity, the artifact timestamp, and the mission's user id or -1L. onArtifactLoaded calls ShareHelper.share(context, artifact, 0). showToast calls ToastUtils.show and then sets the page load state view to ERROR. Those collaborators have been renamed across the project. Other classes are being moved to ToastUtils.showToastAsync and TransitionNavigator.openWithTransition, so this fragment's calls point at names that no longer match.

I could put the old method names back as aliases on the helpers. That would keep two vocabularies alive, though, and the rest of the codebase is already being moved to the new names. So I update this fragment's calls to restorePendingLike, getPostRank, openWithTransition, shareArtifact and showToastAsync. Each call keeps its argument list and order, so the behaviour around it should stay the same. This includes the presenter null checks, the isAdded and context guards, and the ERROR state set after the toast. I still need to confirm that restorePendingLike really does what the old visibility callback did, because the name suggests a narrower job. SquareRankActivity is also changing the fragment methods it calls, to loadData, onVisibleChanged and reload, and these need to line up with what the fragment exposes.

A test should check a few things. A visibility change reaches the presenter with both flags unchanged. The rank load runs only once. A post click passes the timestamp and falls back to -1L when there is no mission. Sharing uses mode 0. An error toast still leaves the page in the ERROR layout state.